On the scorecard screen, a golfer with no pending rounds or no submitted scorecards sees the "no pending scorecard" or "no submitted scorecard" message, as intended. Once that message is up, though, rows that arrive later never appear. A round booked afterwards, or a scorecard posted elsewhere and picked up when the screen is left and shown again, stays hidden behind the empty message. The tabs should replace the empty message with real rows as soon as a later load returns them. A test should cover both tabs for a golfer who starts with nothing.

The tab tests have one case for the empty state, golferWithoutRoundsOrScorecardsSeesTheEmptyMessages. It resets the server, logs in as HHryan through LoginActivity and waits for the HomeActivity intent. It then opens the scorecard screen with the scorecard helper and checks that each tab's single row carries R.id.empty_msg with msg_no_pending_scorecard or msg_no_submitted_scorecard. Nothing checks what happens after that first empty load, and that is where the bug is.

When a load comes back empty, PlayListFragment and SubmittedScorecardFragment both put a SimpleEmptyRecyclerViewAdapter on the RecyclerView. A later successful load appends to the list and calls notifyDataSetChanged on whatever adapter is current, which is still the empty one, so the new rows never show. The fix in the fragments restores the list adapter when rows arrive while the empty adapter is set. It also swaps in the empty adapter only while the list is still empty, so an empty later page leaves existing rows alone. Reloading on resume also matters: a task cancelled on pause probably still counts as pending or running, which would block the new load. So isAsyncTaskPendingOrRunning has to treat a cancelled task as idle.

The new test needs the same HHryan login, so I am moving that setup into a private logInRyan helper that returns the HomeActivity intent. The existing empty-message test then becomes a short caller of it. The scorecard helper hands back only the activity, but the new test needs to pause and resume the screen. So I will build HomeActivity myself with Robolectric.buildActivity, passing PARAM_TARGET_FRAGMENT set to TAG_SCORECARD_FRAGMENT, and keep the ActivityController.

For the pending tab, the test server has no rounds for HHryan, and I don't want to change the shared data file just for this. So after both tabs show their one empty row, I will build a PaginatedResult holding a single PlayList: today's date, 9 holes, a GolfCourse named "Lakes Nine", current page 1 and total pages 1. I pass it straight to rounds.onAsyncTaskSuccess. The assertion is that row 0 now reads TestApp.shownDaysAgo(0), "Lakes Nine" and "9". That only passes if the list adapter has come back.

For the submitted tab I want the real path. I will call PostedScorecardJobsTest.post(18, false), which submits a gross score of 95 at Valley Course (Blue) today for the logged-in golfer. Then screen.pause().resume() triggers the reload. Loading is asynchronous, so I wait with TestApp.waitFor until posted.scorecardList has size 1. The fragment reference has to be final for the anonymous Callable. Then row 0 should read today's date, "CRGC - Valley Course (Blue)", "18 holes" and "95". This covers both the adapter swap and the cancelled-task check, because a resume blocked by a stale task would never load the scorecard.

Edge cases the test does not cover are the empty later page and the search results spinner. The empty later page is now kept in each fragment by the list-is-empty condition. The spinner is covered separately in PostedScorecardJobsTest, which needs imports for Robolectric, ActivityController and the paused executor. Here I need imports for ActivityController, GolfCourse, PlayList, PaginatedResult, ArrayList, Collections and Date. The row, text, tab, waitForRows and assertRow helpers shared with PostedScorecardJobsTest stay as they are.